The parameter names on the order model interface no longer describe what callers pass or what the backend expects. For example, getTrackRouter takes "mark" but actually carries the order number. Anyone wiring up views or presenters is misled. The interface should name each argument for the value it really represents, such as order number, page, last id, cancel reason or contact name and mobile. That way call sites and implementations read consistently.

Right now OrderModel declares things like getOrderList(state, type), getOrderDetail(orderId), getTrackRouter(mark), getPayList(type), getBank(cateValue), cancel(orderId, note) and sendReturnGoods(orderId, account, bankNo, list). The implementation already disagrees with these names. OrderModelImpl.getTrackRouter names its parameter "code" and sends it as the "orderNo" query param, so the interface name "mark" is simply wrong. The other methods probably drifted the same way as the API moved from order ids to order numbers and added paging. I want to rename the interface parameters to orderNo, page, lastId, cancelReason, and name/mobile/orderId, and align the impl's names with them, starting with getTrackRouter.

Renaming parameters doesn't change Java signatures, so callers compile unchanged. sendReturnGoods is the risky one. Its positional meaning shifts to name, mobile, orderId, so I still need to check each call site and the impl to confirm the argument order matches. getReturnGoods keeps orderId. A test should check that the request for getTrackRouter carries the passed order number under "orderNo", and that sendReturnGoods posts name, mobile and orderId in the right fields.